When the coupon list screen is opened with a "tab" extra, such as a deep link to a specific coupon category, only the adapter honours it. The tab bar still highlights the first tab, and the request filter stays on "0". The screen should start on the requested tab, with the highlight and the loaded data matching it.

In initViews, tab is read from the intent with a default of 0 and passed to the adapter. The old comment says the request filter stays "0" until a tab is selected, and nothing calls setCurrentTab on tabLayout. That is the bug: the tab strip and the filter disagree with the tab the caller asked for. setTabStatus is probably what the tab-select listener uses to turn a position into the filter value, so I'll call it with tab right after reading the extra. That is better than duplicating the mapping inline. I'll also call tabLayout.setCurrentTab(tab) after setTabData, because the tabs must exist before one can be selected.

I still need to check whether setCurrentTab fires onTabSelect and triggers a second load. I also need to check that setTabStatus doesn't depend on views that aren't initialised yet. An out-of-range tab extra is unguarded against the titles array. A test should open the screen with tab=1 and assert the highlighted tab and the filter used for the first request.